The catalog's product DTO is still called a "response" type, even though it is the product object inside the catalog, cart and order payloads, and search results have a similarly misleading name. Rename them consistently so the data-layer names describe what they hold, with no change in mapping behaviour.

Right now CatalogRepositoryGetProductsByIdGetProductsClosure2 takes a PagedResponse<ProductResponse>. It builds a Page<Product> by mapping each result through ProductResponse::toProduct and keeps response.count as totalCount. The favorites, recommended, paged and single-product closures follow the same pattern, and the search closure consumes GoodsResponse. The name ProductResponse suggests a whole response body, but the object is a nested product item, so I'm moving to a product-named DTO. A typealias would leave two names for one thing, so I'd rather do a real rename everywhere. In this closure that means changing the function type, the invoke parameter and the method reference. The Page construction stays as it is.

For this to compile, the toProduct extension in the product mapper has to be declared on the new type. CatalogApi's return types and every other closure have to switch to it too. Cart and order code probably references the old name as well, and that still needs a look. Nothing about the mapping changes, so a test should pin that totalCount equals the server count rather than the number of items on the page. It should also check that items keep their order, including for an empty results list.